The floating ball's back, home and recent-tasks buttons post events whose types have unclear names (y3.a_2, y3.b, y3.c). Nobody reading the code can tell which event means what. Give these events clear, self-describing types so the posting and handling code reads plainly and stays easy to maintain.

Right now FloatBallInvokeView wires float_back, float_home and float_recents to post y3.a_2(), y3.b() and y3.c() on EventBus. MainViewModel subscribes by those same types and calls onBackRequested, onHomeRequested and onRecentsRequested. The mapping only shows up by matching the handlers. EventBus dispatches by the event's class, so what I need is one distinct class per action. I'll create BackEvent, HomeEvent and RecentTasksEvent as plain marker classes in the floatball package. They need no fields because the buttons carry no data.

Poster and subscriber have to move together. If only one side switches type, EventBus finds no subscriber and quietly drops the event, so the button does nothing. I also need to check whether anything else in the project still posts or subscribes to the y3 types. While I'm in MainViewModel, the generic onEvent handler becomes onHomeEvent. A test should post each new event and check that the matching listener callback fires, and only that one.